Several comments in SingleBenefitFragment describe behaviour in terms of calls like Kf.a.C().r1(), Kf.a.C().D() and D.r0. Those names are unclear and do not match what the code under them actually calls, such as AppSession.getInstance().hasCardKey(). A reader cannot tie the comments to the logic they explain, and that makes the favorite-button rules, the button-type rules and the site-opening rules harder to follow. The comments should name the calls the code really makes. Sibling fragments and presenters are getting the same treatment.

The comments in this fragment are correct about conditions and outcomes, but they name calls by unclear identifiers. Above the favorite-button block, the comment says favorites are hidden when "Kf.a.C().r1()" is false. The very next line checks AppSession.getInstance().hasCardKey() together with getDisplayType() == 1. The Javadoc for the button-type rules, for openSiteUrl and for the insurance-or-site method uses the same r1() name. It also uses Kf.a.C().D() for the agreement check and D.r0 for opening a URL directly. Anyone reading has to guess that these are the same thing as the AppSession and URL helpers the code calls.

I'll only swap the names inside the comments. I won't touch the logic, and I won't delete the comments. They carry details that aren't obvious from the code: lastUrl is stored before the null check, a URL with "sso=true" does nothing unless the card key is present, and a DO117 block takes priority over every type rule. I'll refer to "AppSession's hasCardKey()" rather than the full package path so the prose stays readable. That matches the wording being used in BenefitsFragment and MainPresenter for setFilterActive and setSplitPaymentAgainFlag.

For the agreement check and the direct URL open, I still need to look at the method bodies. I should confirm they really call isAgreementHandled() and AppUtils.openUrl before I write those names in. Otherwise I'd swap one wrong name for another. I should also search the file for any other comment that mentions Kf.a.C() or D.r0, so none are left behind. Nothing here changes behaviour, so there is nothing new to test. A compile and the existing tests passing unchanged is the check.